The view lookups in HistoryActivity are full of explicit casts on findViewById results: CoordinatorLayout, SwipeRefreshLayout, Toolbar, LinearLayout, EditText, Spinner, AppCompatImageView and RecyclerView. Since findViewById became generic, the compiler already infers the type from the field or variable being assigned, so these casts are noise and trigger redundant-cast warnings. I'd like the activity's view binding code to read cleanly without them, consistent with the same cleanup happening across other screens, while keeping behaviour exactly the same: same views, same ids, same setup.

Right now HistoryActivity's setup code assigns every view it keeps a reference to through an explicit cast. Each cast names the same type as its target, so it adds nothing. With the generic findViewById signature the type parameter is inferred from the assignment target, and the compiler or lint flags these as redundant.

The fix is simply to drop the casts and let inference do the work. I don't want a view-binding migration or any restructuring here. That would touch layouts and every call site, which is far beyond what this cleanup is for. The same mechanical pass is happening in CustomActivity and HomeFragment, so keeping HistoryActivity in step makes the codebase uniform.

The edge cases matter. Inference relies on the declared type of each field, so I should check that each field is declared with the concrete view type I'm now relying on. If any were declared as plain View, removing the cast would still compile, but later calls like setColorSchemeResources or setAdapter would fail to compile. That would show up at build time, not at runtime, which is acceptable. If a layout id maps to a different widget class than the field type, the ClassCastException still happens at the assignment, just as before. Nothing about the runtime contract changes. The unnamed lookups such as findViewById(R.id.search_btn).setOnClickListener(this) never had casts, so they stay as they are.

Other things to watch: once the casts go, some imports may become unused. That depends on whether the class still names those types elsewhere, for example in field declarations or the RecyclerView local. I need to look before deleting any import. The call that fetches the toolbar navigation icon through the deprecated getDrawable, and the other setup logic around these lookups, are outside this task, and I'm leaving them alone.

Testing is mostly a compile check. The build should pass with no new warnings and fewer redundant-cast ones. A quick smoke run of the history screen should confirm it still inflates: swipe refresh colours applied, toolbar titled with AppConstants.TITLE_HISTORY, both spinners populated from R.array.status and R.array.date10, and the list rendering through HistoryAdapter. An instrumentation test, if one exists, can assert these views are non-null and of the expected type after onCreate.